List screens fail to load when the server sends an item without a registration or modification date. The top screen's machine, part, circuit, event and diary entries, and similar lists on other screens, read "regist" and "modify" as if they were always present. When the server returns JSON null for those fields, or leaves them out, the whole item, and probably the whole response, fails to parse, so users see empty or broken lists. Items with no date should still appear, just without that date.

Today each parser in this fragment calls obj.getString("regist") (and getString("modify") for circuits), then checks the result against null before parsing it with format. That check looks like it handles a missing date, but it probably never does. Android's getString most likely turns a JSON null into the literal text "null", so format.parse receives "null" and throws. A missing key makes getString throw a JSONException before the check is reached. In both cases the date branch breaks out of the item parse instead of skipping the date.

The fix is to turn a JSON null into a real Java null before the existing check: obj.isNull("regist") ? null : obj.getString("regist"), and the same for "modify". This keeps every existing `!= null` block unchanged and makes it work as intended. I prefer this to optString, because optString would hand back an empty string or "null" that still has to be tested and could still reach format.parse. isNull also returns true for an absent key, so a missing field is skipped rather than thrown on. That is a small change in behaviour, and I think it is what we want here. Other fragments already use the isNull pattern for "name", so this matches local style.

The same pattern repeats across many fragments: the new-machine list, part list, machine search, event detail comments, pit circuit, event entry and others. All of them need the same treatment, and I still need to find any remaining "regist" or "modify" reads. Diary parsing also reads a lock date just above, which still needs a look. A test should feed items with "regist": null, with the key missing, and with a valid date. It should confirm that dateregist stays unset in the first two cases, is set in the third, and that the rest of the item still parses.